Two Turkish achievement descriptions don't match the milestones they are for. The 5-year "Bağışık 4/6" badge says three years without smoking, and the 1000-packet "Azimli 3/3" badge says 10000 packets. The text should match each badge's actual threshold so users aren't misled.

In AchievementJsonTR, achievement23 has subtitle "5 yıl" and achievementCount 5 with type "year", but its detail reads "3 Yıldır sigara içmedin." Likewise achievement42 has subtitle "1000 paket" and count 1000 with type "packet", yet its detail says "10000 Paket sigarayı içmedin." These are probably copy-and-edit slips. The subtitle and count agree with each other in both entries, so the detail strings are the wrong part. The fix is to change only those two strings, to "5 Yıldır…" and "1000 Paket…", and leave the counts and badges alone.

AchievementJsonEN reuses the Turkish list and overwrites the texts. The English entries for these two indices still need a look to make sure their wording matches the thresholds too. A test could walk the Turkish list and check that each detail's leading number equals achievementCount. That would catch this kind of drift in the other entries as well.